The key-response and booking-connection code passes the booking code around under the generic name `str` and the upstream failure under `th`. Anyone reading `KeyResponseMapper`, the `LorlaLioManager` helpers, `BookingConnectFunction` or `PassengerConnectSupplier` has to trace each value back to learn what it holds, and in the kind 3 error path it is easy to confuse the caught error with the mapper's input. I want these parameters and locals named for what they carry, matching the labels already used in the argument checks. Nothing the code does should change.

In `KeyResponseMapper` both constructors take the booking code as a parameter called `str` and store it in the `bookingCode` field. `mapKeyResponse` and `apply` then copy that field back into a local that is again called `str`. In the kind 3 branch of `apply`, the input is cast to a `Throwable` named `th`. That value is checked, and it is re-emitted through `Completable.error` when the `Ref.BooleanRef` flag shows the device is already registered. Nothing is wrong at runtime. The trouble is reading it: the argument checks already say `"bookingCode"` and `"it"`, while the variables beside them say nothing.

The fix is to rename, and to do it consistently. Constructor parameters and locals that hold the field become `bookingCode`, and the caught failure becomes `error`. Because the constructor parameter now has the same name as the field, the assignment has to keep the `this.` qualifier so it still writes to the field. The same holds for the locals in `mapKeyResponse` and `apply`: they shadow the field but are assigned from `this.bookingCode`, so they still hold the stored value. I could drop the locals and read the field directly, but keeping the local-then-use shape means the pass changes names only and leaves structure alone. That keeps the review trivial.

The related files get the same treatment so the vocabulary matches across the chain. In `LorlaLioManager`, `onConnectFailed` takes `error` and `bookingCode`. `connectBooking` and `createLorlaLio` take `bookingNumber`, because `connectBooking` already checks its argument under the label `"bookingNumber"`. `BookingConnectFunction.apply` and `PassengerConnectSupplier` get a local `bookingCode` in place of `str`, and every use passes it on: `RegisterDeviceFunction`, `DeviceConnectStep`, `ConnectGuestFunction`, `GuestKeyResource` and the `KeyResponseMapper` built in the supplier. Other files change as well, and I still need to look over each one for leftover `str` or `th` names in the same role.

The string labels passed to `ArgChecks.checkParameter` must not change. These are `"bookingCode"`, `"passenger"`, `"it"`, `"keyResponse"`, `"bookingNumber"`, `"this$0"`, `"$bookingCode"` and `"$cabinCategory"`. They probably show up in null-check failure messages, so changing them would be a visible change in behaviour rather than a rename. For the same reason, the casts and the branch structure in `mapKeyResponse` and `apply` stay exactly as they are. That includes the `(String)` casts of `extra` and `detail` and the `default` branch that handles kind 3. The existing comments about which kinds carry which types also stay as they are. Fixing anything there is separate work from this naming pass.

The main risks are small. One is renaming a use but missing its declaration, which the compiler catches. The other is a missing `this.` in a constructor, which would turn `bookingCode = bookingCode` into a self-assignment and leave the field null. Only the compiler's unused-assignment warning, or a test, would catch that. `ConnectDeviceSupplier` in `BookingConnectFunction` already reads `this.bookingCode` directly and needs no change. The other renamed pieces are inside static or method scopes where nothing else shadows them.

A test should confirm that the booking code given to either `KeyResponseMapper` constructor reaches the result unchanged. For kinds 0 and 1, that means the `LorlaLio` emitted by `createLorlaLio` carries the same code. For kind 3 with the registered flag false, the code should flow into the registration step. When the flag is true, the test should check that the exact `Throwable` passed in comes back out of `Completable.error` as the same instance. A check on `onConnectFailed` should confirm that only an HTTP 404 triggers the booking query, using the code it was given. Together these cover the self-assignment risk and show that the rename left behaviour unchanged.